The address listing view sets visibility with bare integers: 8 to hide the overlay, the bottom sheet, the dialog layout and the bottom spacer, and 0 to show them. Other classes in the project have the same habit. A reader has to remember that 0 means visible and 8 means gone. A typo such as 4 would quietly make a view invisible but still take up space, and nothing would flag it. I want every visibility call in this view to state its intent by name. Behaviour should not change at all: each view ends up in exactly the same state as it does today.

Right now AddressListingView toggles its views with raw values. dismiss() hides the addressDialogOverlay found through the Activity, along with addressLayoutMain, by passing 8. hide() does the same to dialogLayout and then calls showBottomPadding(). The runnable that removes padding hides the spacer LinearLayout with 8, but only after a null check. show() and showBottomPadding() pass 0. The method that refreshes the dialog picks between loggedInContainer and emptyAddressLayout depending on UserProfile.getInstance().isLoggedIn(), again using 0 and 8. All of this works, but the intent of each call lives only in the reader's memory of the constants.

What this needs is readability and protection against slips, not a fix for behaviour. View.VISIBLE is 0 and View.GONE is 8, so swapping in the named constants keeps every value the same. I'll confirm the mapping at each call rather than doing a blind search-and-replace, because INVISIBLE (4) would change layout if I mixed it up. I'll also check that android.view.View is already imported in this file. The hunks don't show an import being added, and the code has to compile.

BottomSheetBehavior also gets raw values: setState(4) and setState(3). Those are the collapsed and expanded states, and naming them would be consistent. Still, they belong to another class's API. I'd rather keep this change to visibility calls only so it stays uniform and easy to review, and handle the sheet states separately. I'm leaving those literals alone for now.

The same pattern exists elsewhere. In CommentDetailsAdapter, the reply, divider, menu and like views flip between 0 and 8. BaseProductDetailsActivity compares getVisibility() against 0 in hideErrorLayout() and hideOverlay(). Those comparisons also become View.VISIBLE, which keeps the existing rule that a view that is INVISIBLE is left alone. I'll convert those files at the same time so the codebase reads the same way throughout. Edge cases carry over unchanged: the null checks on the spacer and on dialogLayout, the try/catch around removing padding, and the logging of measured height before the spacer is shown all stay as they are.

Since no observable behaviour changes, a test should pin the visible state of each view. After show(), the overlay and addressLayoutMain should report VISIBLE. After dismiss(), both should report GONE, and dialogLayout should be GONE too, with the spacer visible again. The logged-in branch should show loggedInContainer and hide emptyAddressLayout, and the logged-out branch should do the reverse. Run before and after the change, these checks should pass identically.